The mid-song report sent while a radio song plays does not say which zone the song came from. Callers pass a request-type string in its place. The server needs to know the song, the zone and the radio for each report, so it should receive all three.

Today `UpdateModel.startUpdate` takes a context, a string `t`, a song id and `rw`, and hands all four to `UpdateRequestThread`. That `t` is probably the request type, so the report names the song and radio but never the zone. The radio detail requests elsewhere already send both a zone id and a radio id, so the report should carry the same pair. I will change the signature to song id, zone id, `rw`. The thread will always send the half-way report as request type 1 through `postUpdateRequest`. I prefer that to keeping a free-form type string that every caller must repeat. The HTTP helper is now `HttpUtil`, so the POST inside `UpdateModel` has to call it under that name too.

The risk is that the method still takes three strings in a row. The compiler will not flag a caller that passes its arguments in the old order. I need to check every call to `startUpdate` and confirm it now passes song id, then zone id, then radio id. `postUpdateRequest` should accept the type plus these three ids. A test should post a report and check that the song id, zone id and radio id land in their own fields, with type 1.